The score screen shown after an exam no longer builds against the shared code it depends on. Its base screen class, the exam result model, the exam-info screen and the share helper have all changed their names and signatures. Worse, when a failed non-course exam sends the user to the exam info screen, the exam id and the company-exam flag go in under each other's keys, so that screen gets the wrong values. The score screen should compile again and behave as before: the same navigation, messages and share data, with the exam info screen getting the right id and flag.

Today ScoreActivity is written against an older shape of its collaborators. It overrides getContentView() for its layout, opens ExamHistoryActivity through a startActivity(Class) helper, and reports a failed request with showErrorMessage. It reads the result entity's flags as properties: isPass, isHavaMoney, isShowRedPacket, isHadRedpacket and isShowStudyScore. It passes isCourse and id as named arguments to the share call. The surrounding code now works differently. The base class expects getLayoutId(), navigation goes through openActivity, the short message helper is showToast, and the entity exposes those flags as functions. I see the same renames in sibling screens: getLayoutId in SeniorsDiscountActivity, showToast in CourseCommentsActivity, and isShowIcon() and isHadScore() in ExamHistoryItemFragment. So this file has to follow suit or it won't compile.

The more serious part is startExamInfo. It currently puts the exam id under CompanyExamInfoActivity.companyExamKey and a boolean true under stateKey. ExaminationDetailActivity, when it retakes a company exam, puts the exam id under stateKey and true under companyExamKey. SeniorDetailCalateActivity also sends the exam id under stateKey. Going by the code that launches it, CompanyExamInfoActivity probably reads the id from stateKey and the company-exam flag from companyExamKey. Our current bundle therefore hands it the wrong types under each key. I'll swap the keys to match the other callers and fix the comment so it says the screen opens as a company exam. I could instead rename the keys in CompanyExamInfoActivity to fit this file, but several callers already use the stateKey/companyExamKey pairing, so the one misaligned caller should move. I still want a quick look at how CompanyExamInfoActivity reads its extras to confirm the types.

The rest is mechanical. The two ExamHistoryActivity launches become openActivity(ExamHistoryActivity::class.java). The one in the "next" click path stays inside the isPass branch, and the text button still calls finishActivity(this) afterwards. The failure callback in the share flow keeps hiding v_score_wait and then calls showToast(message). The file already calls the two-argument showToast(this, …) elsewhere, so I need to check that a single-argument overload exists in the base class. The share call keeps its positional url, thumb and info and only changes its named arguments to type = false and typeId = testingId. That keeps the meaning of "not a course, keyed by testing id", assuming the helper now names them that way.

Edge cases stay as they are. testingId still falls back to 0 when testing is null, and the exam id still falls back to -1 when resultEntity or testing is missing. The it.testing!! in the costed-time line and the score_info!! in the study-score dialog keep their current assumptions. The red packet logic keeps its shape. The packet screen opens only when both isHavaMoney() and isShowRedPacket() hold, and the "already received" toast comes only in the else-if on isHadRedpacket(). Turning properties into function calls changes no conditions.

Outside this file, the entity class and the share helper must actually expose what these calls expect. That is probably handled in the other parts of the refactor, but it's worth confirming before build. Getting MobSDK.init and the broadcast receiver wiring right needs nothing new.

For tests, the key check is the bundle startExamInfo builds. A failed non-course exam should produce an int exam_id under stateKey and true under companyExamKey, and a missing testing should give -1. I'd also check that a passing result opens ExamHistoryActivity and that a failed course exam opens nothing, with the screen exiting in each case. The share invocation should get type false and typeId equal to the testing id. A compile of the module is the baseline that proves the renamed overrides and helpers line up.